Handlers across the app's fragments branch on bare integer message codes such as 280, 281, 282, 290, 291 and 292. Nothing ties these numbers to the protocol classes that send them, so a reader can't tell which request a code belongs to or what it means. A change on the sending side could also silently break the receivers. The handlers should refer to each protocol's own named result codes for success, failure and "data not changed". Reading and changing the refresh flow should not require memorising magic numbers.

In RecommendFragment the handler switches on raw numbers. Per its comments and branches, 290 leads to startRefreshPagesData, setIsSingle(false) and initView. 291 is the failure path, which falls back to any cached pages or shows the fail image. 292 starts the per-page refresh and sets mRefreshRecommendList. 280, 281 and 282 all call refreshNextPages. The first three group are the list-level results from RecommendPageList. The second group are per-page results from RecommendPage, and refreshNextPages chains on them. Those two groups are easy to confuse when both come in on the same handler, and nothing in this file shows which sender owns which number.

I plan to reference constants on the protocol classes: MSG_WHAT_OK, MSG_WHAT_FAIL and MSG_WHAT_DATA_NOT_CHANGE on RecommendPageList and on RecommendPage. That needs a new import of RecommendPage here. I'm not building a shared enum, because each protocol owns its own range. SpecialPage, GeneralListPage and RealAdProtocol get the same per-class pattern in other handlers, which today branch on 2801, 2803, 250, 251 and 450. The constants must keep exactly the old values (280/281/282 and 290/291/292), or dispatch changes. The switch also needs them to be compile-time constants, so they must be static final primitives. I'll confirm that on the protocol classes. I also need to check that the page and list values never collide, because this handler receives both.

The same swap goes into RecommendHomeFragment, RecommentProgramFrament, RecommendDJFragment and NewRecommendHomeFragment. The comments there and the refreshNextPages Javadoc that quote the numbers should name the constants instead. Behaviour should stay the same. A test should pin each constant's value, check that the RecommendPage and RecommendPageList values are distinct, and check that a per-page reply still moves the refreshNextPages chain forward.